Errors that the SDK reports itself, as opposed to crashes, reach the statistics upload without their error text. Those events should carry their message in the uploaded string table, the same way exception events already do, so the server can see what went wrong.

Right now the upload loop in StatisticUploader only attaches error text for one event type. When appevent.eventtype equals AppEventTypeException, it adds appevent.error to stringTableChunk and uses the returned index as lastTime. Every other event type gets the duration path instead, and that includes the reported-error type AppEventTypeIdleError. So an error logged through addExcepion is uploaded with a time value and no text. The simplest fix is to widen that one condition so AppEventTypeIdleError takes the same branch. Errors use the same field layout as exceptions, so I don't see a reason for a separate branch or a new field.

A test should report an error through StatistUncaughtExceptionHandler.addExcepion, for example an IllegalArgumentException with message "bad avatar size". It should wait until event type 16 is in the table, probably the error type, then build the chunks with uplaoderEventsData. It should then assert that the string table bytes contain "IllegalArgumentException: bad avatar size", and call uploaderedFinish(false) afterwards to release the rows.